The native ad base view crashes whenever the load callback is anything other than one specific callback class. handleLoadResult casts the stored listener before invoking it, so a plain Kotlin lambda passed to setOnNativeLoadedResponse fails with a ClassCastException on the first load result. Callers should be able to pass any callback that takes a Boolean and be told whether the ad loaded. The view should also use the standard Kotlin runtime and the shared ads helpers. The per-type retry counter keys must stay exactly as they are today so stored counts keep working.

Today BaseNativeAdView holds its callback as a NativeLoadedListener. In handleLoadResult it casts that listener to NativeLoadedCallback and calls onAdLoaded(result). This happens first, before the retry counter is reset and before refreshAd runs. The field's type promises more than the cast delivers: the setter accepts any NativeLoadedListener, but only one implementation survives the call. The doc comment on handleLoadResult even warns about the ClassCastException. Around that, the view relies on several small wrappers. Keys are built with StringBuilderHelper.concat. Null checks go through runtime.Intrinsics. Prefs come from adhelper.AdsHelper.getInstance. The constructor also reads AdTheme.Companion into a local that nothing uses.

The root cause is the mismatch between the declared listener type and the type actually invoked. I could guard the cast with an instanceof check, but then a listener of the wrong kind would silently never hear about loads, which is worse to debug than a crash. I could also keep the interface and give it a method of its own, but the callers are most naturally Kotlin lambdas taking a Boolean. So I am typing the field, getter and setter as Function1<Boolean, ?> and calling invoke(result) directly. The compiler then enforces what the code needs, and the wildcard return lets lambdas that return Unit fit without adapters. The callback is still skipped when the field is null, and it still runs before the prefs write. The doc comment keeps the ordering note and loses the ClassCastException warning.

While I am here, I am switching to the standard pieces. Null checks use kotlin.jvm.internal.Intrinsics. Prefs come from ads.AdsHelper.getPrefs(context). Keys are built with plain string concatenation. The key must stay byte-for-byte the same: "key_Count_Retry_Native_" followed by adType.name(). Otherwise existing counters, such as the one for Admob, would be orphaned and getRetryCount would fall back to 0. The unused AdThemeCompanion local goes away. I am leaving the odd assignment of AdSize.Small followed by the real adSize alone, since it has no observable effect.

Other code has to move in step. ShimmerNativeAdView has the same onNativeLoadedResponse field and the same getInstance call, so it needs the same treatment; its color lookups can go through ContextCompat. NativeAdLoadListener builds the same retry key on failure and writes through the preferences field. It should use the same concatenation and the real AdListener and LoadAdError types, so that the key written on failure matches the key read in getRetryCount. NativeAdView2 extends this class and needs its imports and coroutine scope aligned. Every call site of setOnNativeLoadedResponse probably passes the old listener type and needs a look. I also need to confirm that getPrefs returns the AdPrefs type these fields expect.

One edge case is a listener that throws. Because it runs before the prefs reset, an exception would skip the reset on success, exactly as today; I am not changing that order. A null nextGenSharePreferenceUtils still fails the checkNotNull on the success path.

Tests should pin down the following. Setting a plain lambda and calling handleLoadResult(true) invokes it with true, without any cast failure. handleLoadResult(false) invokes it with false. A null listener is a no-op. After a success, the key "key_Count_Retry_Native_" plus the type name holds 0. getRetryCount reads 0 when nothing is stored. A failure reported through NativeAdLoadListener with a retry count of 2 stores 3 under the same key.